The adapter that binds the settings switch rows (Wi-Fi network, seek bar touch unlock, sound unlock, sound effects, auto wake-up and alarm electrified) breaks whenever it handles payloads. Each branch merges the payload list into a BitSet through a method on kotlin.jvm.internal.Intrinsics. The Kotlin runtime provides no such method, so the file fails to build, or the bind call fails at runtime. Partial rebinds must work again: an empty payload list should refresh everything, and a payload should refresh only the switch its bit marks.

Every branch of the bind switch in this Function1 does the same thing. The default branch, cases 4, 3, 2 and 1, and the case 0 fall-through each call `r_2.r(list, "payloads")` and then turn the payload list into a BitSet with `kotlin.jvm.internal.Intrinsics.mergeBitSets(list)`. They then check `list.isEmpty() || bitSet.get(n)` to decide whether to reset the switch's checked state. The bits shown are 9 for the Wi-Fi switch, 12 for touch unlock, 5 for sound unlock, 8 for auto wake-up and 3 for the alarm-electrified switch. Intrinsics holds the compiler's null-check and throw helpers. It has no payload-merging method, so all six call sites point at something that does not exist. That is the whole failure: either the build fails or the bind throws.

The class already uses `r_2` for its other small helpers. `r_2.r` checks the payloads parameter and `r_2.q` checks the bound views. The name is unclear, but it is the helper object this code relies on, so I want the merge to go through it as `r_2.C(list)`, with the same argument and a BitSet return type. I have to confirm that `r_2.C` exists with that signature. I also have to confirm it ORs together the BitSet payloads in the list and returns an empty BitSet for an empty list. If not, I add it. I prefer that to inlining a merge loop six times, because one shared helper keeps the branches identical. I also don't want to guess at some other stdlib method that might not match.

The edge cases all sit inside the helper. The empty list is the main one: `list.isEmpty()` already short-circuits in every branch, but `C` is called before that check, so it must not throw when it gets an empty list. I also need to know what `C` does with payload entries that are not BitSets, whether it skips them or fails. Every branch except case 4 calls setEnabled before the bit check, and the sound-effects branch also sets its text there, so those run on every bind whatever `C` returns. Only the checked-state updates depend on it. I should also search other adapters for the same Intrinsics call, since the pattern probably repeats.

A test should bind one of these rows three times. First with an empty payload list, where the switch's checked state has to follow the item. Then with a BitSet payload that has the row's bit set, where the switch updates. Then with a payload whose bits don't include it, where the checked state stays as it was. A direct unit test of `r_2.C` should pin down that two BitSets merge into their union and that an empty list gives an empty BitSet.